The batch tasks panel in the explorer cannot show how long a repeating task keeps running, because a task run record holds no repeat-until time. Users should see this end time, and a task with no end set should be handled as such.

Today BatchTaskRunData is built from a taskRunId, workflow name, what-if scenario name, description, time0 and dispatch time. Nothing in it says until when a task repeats, so the BatchTasksPanel has nothing to display for that. I want to carry the time as epoch milliseconds, using 0 to mean that none is set. A long with a sentinel fits the existing time0 and dispatchTime values, which are also passed as longs.

Rather than change the existing six-argument constructor and touch every caller, I add an overload that chains to it and then sets the new field, with a plain getter. Old callers keep working and get 0. The code that builds these records for the panel still needs to be checked, so it passes the real value. The panel then has to turn 0 into an empty cell instead of showing the epoch. A test should check that the overload keeps all six original values and stores the repeat-until time, and that the old constructor gives 0.